The search result screen no longer builds now that the shared load-more base class, the filter view and the goods adapter have moved to Kotlin. It still calls the old Java-style setters and getters for the filter callback, paging state and total page count. It also passes the response list straight to an adapter that now wants a mutable list. The screen should compile against the new APIs and page and filter exactly as before: a new search starts at page 1, and a failed load-more retries the same page.

Right now the fragment registers itself with `custom_filter.setIFilterChoose(this)`. For paging it goes through `setPage`, `getPage`, `getLimit` and `setTotalPage`, and it hands `data.list` directly to `mGoodsAdapter?.setNewData`. Now that the base class and the filter view declare these as Kotlin properties, explicit setter calls on them are probably compile errors. `setNewData` probably takes a mutable list now, while the response list is probably a read-only `List`. Other screens moving at the same time (the exclusive event activity, the category details activity, the handpick and category fragments) need the same edits. Any further callers of the base class should still get a look.

The fix here is plain property access: `iFilterChoose = this`, `page = 1`, `page = page + 1`, `page = page - 1`, `totalPage = data.totalPage`, with `page` and `limit` passed to `getGoodsData`. I prefer that to adding Java-style wrappers to the base class, because wrappers would keep the old style alive across every screen. For the adapter I pass `data.list?.toMutableList()` rather than casting. A cast would succeed but leave a read-only list that fails at runtime once it is changed, and the copy is cheap. The items are tagged with `mRcyLayoutManager` before the copy, and the copy holds the same item objects, so every row still gets the right view type. The safe call means a null list goes through as null, the same as before.

The paging logic should not change. A new keyword or filter resets to page 1 and replaces the list. `loadMoreData` raises the page before requesting it. A failed load-more steps the page back by one so the next attempt asks for the same page, and a failed first-page load leaves the page alone. A test should check the page numbers sent to the presenter across search, load-more and failed load-more. It should also check that a first-page success shows the tagged items and scrolls to the top.